The shared test helper for the save-program screen does not treat the calling screen the way Android does. The caller stays resumed the whole time the save screen is open, and the result reaches it while the save screen is still in front. The helper also assumes the first screen the caller started is the save screen, so a system request started first trips it up. Tests should see the real lifecycle, so that bugs tied to home being stopped in the background, or to the order of result and resume, show up.

Right now `saveProgram` takes `started(caller)` as the save intent. It builds and sets up `SaveProgramActivity` while the caller keeps running untouched. Once the save button finishes the screen, it hands the result to the caller through `receiveResult` and only then pauses, stops and destroys the save screen. So home never goes through pause and stop, and it gets the result before the save screen has even paused. A test for home saving a program passes even if home only works because it stayed active. I want to drop the dummy `programSettings` observer in `HomeFragment`, which exists only to keep a source active. The test has to prove that the card still shows the saved name after home has really been stopped and started again.

The plan is to let callers optionally pass the caller's `ActivityController`. With it, I pause the caller before the save screen is set up and stop it after. When the save screen finishes, I pause it, restart the caller, deliver the result, resume the caller, and then stop and destroy the save screen. This is Android's order: the result arrives before onResume. Leaving the parameter optional keeps other callers as they are. To get past system requests, I take started intents until one belongs to the app's own package. If none does, `started` runs out and `first` throws, which fails the test clearly. `HomeTest` has to keep the controller, so it starts home through `startHome` rather than `demoHome` and passes the controller for both the "Garden" save and the "Walk" save-as.